The collapsed live-user row still takes its sex-specific SVGA activity animation paths from the old voice-animation path helpers in the m4 package. It should pull the girl and boy avatar animations from the shared app-level SVGA asset source, so these rows play the same assets as the rest of the app.

Right now the collapsed adapter binds each item by checking getSex(). When it is non-null and equals 0, the row gets the girl avatar background and an animation path from AnimationConstants.VoiceAnimPaths.getGirlAnimPath(). Otherwise it gets the boy background and getBoyAnimPath(). The path is loaded on every bind, so a recycled row always plays the animation that matches its item. The trouble is the path source. It sits under voice-animation constants in the m4 package, and the app now keeps its SVGA avatar assets in app.anim.SvgaAssets, so this row probably falls out of sync with other screens.

I'm swapping the import and reading SvgaAssets.girlAvatarSvgaUrl and boyAvatarSvgaUrl directly. The sex check, the background choice and the per-bind loading stay exactly as they are. A null sex still falls to the boy branch. These values look like URLs rather than local paths, so the loader needs to handle remote sources, and that still needs a check. The expanded live-user adapter and any other callers of VoiceAnimPaths probably need the same switch. A test should pin sex 0 to the girl URL and the girl background, and both sex 1 and null to the boy ones.